On the registration screen, tapping register a second time in quick succession gives the user no feedback, so it looks as though nothing happened. The user should see a short "请勿重复提交" notice. The screen's page-view event should also go through the readable analytics call.

The activity already keeps a lastPressTime, which probably backs the repeat-tap guard, but nothing tells the user when a second tap is dropped. I'll add a small package-visible method that shows a short "请勿重复提交" toast. Its doc will state the six-second window. The click listener, which lives in a separate class, can then call it rather than building the toast itself. That matches the rapid-click toast on the forgot-password screen. I still need to check that the listener really calls it, and that it uses the same six-second window.

While in this file I'll rename the unclear `message` field to `pendingText`. Every use of it has to be updated. I'll also swap the unclear `com.c.a.b.a` call for `com.stats.agent.Analytics.onEvent` with the same "RegisterPV" event, as MoreFragment does. It stays after updateRegisterButton. A test should check that two taps inside the window produce one request plus the toast, and that a tap after the window goes through.